The event classes nested under SystemNoficationActivity.Event are named `notice` and `notice1`. These names say nothing about what the events do. One event switches to the WeiAnTong tab and the other to the JiaXiaoTong tab, but a reader has to trace every subscriber, or find a comment, to learn which is which. The event types should carry names that state their purpose, so that senders and subscribers read clearly. Behaviour must stay exactly the same.

Right now, MainActivity registers on RxBus for `Event.notice` and `Event.notice1`. Each handler selects homeBtn and deselects msgBtn, so both events bring the user back to the home screen. HomeParentsFragment2 subscribes to the same two types. For `notice` it calls `mTabBarView.selectItem(1)`, and for `notice1` it calls `selectItem(2)`. A comment there is the only thing that explains the mapping. The classes themselves are empty markers, and RxBus dispatches by class, so the class name is the whole contract. I am renaming `notice` to describe showing WeiAnTong and `notice1` to describe showing JiaXiaoTong. I am not adding a field to one shared event, because that would change the dispatch logic in every subscriber, and all I want here is a pure rename.

Renaming the class breaks compilation at every use. That covers the Event declaration and its javadoc in SystemNoficationActivity, the generic type arguments and register calls in MainActivity and HomeParentsFragment2, and the explanatory comment in the fragment. The test in ParentJobsTest sends `notice` and asserts that the tab position is 1, so it has to send the renamed type. Wherever the events are actually sent, probably in push-notification handling, those places still need a look so that the right renamed class is posted. While I'm in the onNext handlers, I'll rename the parameters to `event`. The existing test should keep passing unchanged in what it asserts. A parallel check that sending the JiaXiaoTong event selects position 2 would cover the second mapping too.